The search-history insertion adapter binds its values by reaching into a field named `f` on the concrete framework statement class. This only works with that one implementation, and it does not match the DAOs that use Room's public statement interface. It should bind through that interface instead, so it works with any statement implementation. The stored values must stay the same.

Right now `SearchHistoryDaoImpl`'s adapter overrides `bind(FrameworkSQLiteStatement, SearchHistoryEntity)` and calls `stmt.f.bindLong`/`bindNull`/`bindString` on the statement's inner field. It binds `_id` at 1, keyword at 2, date in millis at 3 and result number at 4. A null keyword goes in as SQL NULL, not as text. Reaching through `f` ties the adapter to the framework-backed statement and to a field whose meaning is unclear. `SupportSQLiteStatement` already has all three bind methods. The other DAOs being brought in line, such as `VersePreferenceDaoImpl` and `BookmarkDaoImpl2`, bind through it directly.

So I change the parameter type to `SupportSQLiteStatement`, swap the import, and call the bind methods on `stmt` directly. I keep the positions and the null branch exactly as they are. I still need to check that `EntityInsertionAdapter.bind` expects this signature, so the method is a real override and not an overload that never gets called. A test should insert an entity with a null keyword and one with a non-null keyword, then read both rows back. It should confirm the NULL, the text, the millis and the result count.